Sharing a web page to exactly one platform opens the share board instead of posting straight to that platform. With several platforms, or none given, it skips the board. This is the reverse of the ad share path. A single target should share directly, and anything else should show the board, on both paths.

Right now shareWebPage builds a ShareAction with the web media and then branches on mediaForShare. When mediaForShare is non-null and has length 1, it calls open(). In every other case, null included, it calls share(). The comment in shareWithListener even says its ad path does the reverse: single platform calls share(), otherwise open(). That ad behaviour is the sensible one. With one platform there is nothing to choose, so it should post directly. With several or none, the user needs the board to pick. I am swapping the two calls in shareWebPage rather than changing the condition, so the null and empty cases stay in the else branch, which now calls open().

Both comments need updating. The one in shareWebPage should describe the new behaviour. The one in shareWithListener should say the two paths now agree instead of calling them opposites. Callers of shareWebPage that relied on getting the board with a single platform probably need a look. A test should cover mediaForShare as null, empty, length one and length two, and check that share() is called only for length one.